The general settings binding for fragment_setting_general_v2 exposes only 67 of the layout's identified views, so the fragment cannot reach several controls it needs. These are the server settings button, the manual entry and serial port lock checkboxes, and the process type 2, extra options, debug mode and cache clear sections. The binding should give the fragment typed, non-null access to these seven views alongside the existing ones, so the settings screen can wire them up without its own lookups. The header description should then say 74 views.

Today the binding class gets every child view in one of two ways. inflate builds the tree from R.layout.fragment_setting_general_v2 and hands it to bind, or a caller passes an existing tree to bind directly. bind resolves each required id in a fixed order and passes the results to a private constructor. That constructor only stores references, and its parameter order has to match both the field list and the argument list in bind. The seven views the fragment now needs are not among the 67, so it has no typed access to them.

The obvious approach is to add seven more parameters and seven more lookups to bind. With a signature this long, though, inserting parameters risks putting arguments in the wrong place, and the three orderings must stay in sync. Instead I'll declare seven @NonNull fields: three TextView or CheckBox views and four LinearLayouts. The constructor fills them by calling findViewById on rootLayout, next to where it stores rootLayout. That leaves bind and the existing parameter order alone. I'll also change the header comment's count from 67 to 74.

The catch is that these lookups do not fail the way bind's required ids do. If an id is missing from the layout, or sits under a different view type, the field is null, or the cast fails, despite the @NonNull annotation. The layout therefore has to actually contain server_setting_btn, manual_entry_cb, serial_port_lock_cb, process_type2_layout, extra_options_layout, debug_mode_layout and cache_clear_layout with matching widget types. That still needs a look. A test should inflate the layout, check that each of the seven fields is non-null and of the expected type, and confirm that bind still succeeds for the original 67 views.